Several helpers in the game-state canvas class have parameter and local names that say nothing or actively mislead. drawRect and fillRect take dat1, pX, size, dat3 and dat4. drawPulse names its arguments as if they were a position and a size. Other names include adjulWidth, palettei, spriteindex and levelkey. Anyone calling or changing these helpers has to trace every argument to learn what it means, and the drawPulse names invite wrong calls. Please give these parameters and locals names that match their real roles. Rendering and game behaviour must stay exactly as they are.

The class has a handful of small helpers whose names do not match how the values are used. drawRect and fillRect take five ints named dat1, pX, size, dat3 and dat4. The last is passed to BaseCanvas.setColor, and the first four go straight to BaseCanvas.drawRect or fillRect in order. So these are x, y, width, height and a colour, and calling the second one pX is actively wrong. drawPulse is worse. Its parameters are called pX, pY, start and height, but the first is passed as the frame argument of uiSprites[5].paintFrame. The second is masked with 0xff as what looks like an icon index, and the last two sit where coordinates go. I still want to confirm paintFrame's parameter order before settling on frame, icon, x and y. setPulseSprite's indexSprite is passed to setPalette, so it is a palette value.

The remaining names are smaller cases of the same problem. In the effect-spawning method, specialType holds the result of findSpriteIndex, which is an effect row, not a type. palettei is the palette variant, 0 or 2 depending on flag bit 0 of the sprite. In triggerEffectById, spriteindex is the id handed to findSpriteIndex, not an index. findPlayerSlot compares levelkey against the first entry of each triple in spriteIdMap, so it is just a key. The translucent-box filler computes adjulWidth and adjulHeight from the clipped rectangle, and these are simply the visible box width and height. In the notice screen, adjulFontWidth accumulates per-character widths of the notice text, so it is the notice width.

I am renaming rather than restructuring. Wrapping drawRect and fillRect in a rectangle type or reordering drawPulse's arguments would also clarify things, but either would touch every caller. It would also risk a silent argument swap, because all the parameters are plain ints. Java binds arguments by position, so renaming parameters and locals leaves every call site and the compiled behaviour unchanged. That is exactly what the request asks for. Reordering drawPulse to put coordinates first would look tidier, but it would break callers without any compile error, so I keep the order.

I need to be careful about collisions. None of the new names may shadow a field or another local in the same method. Names like x, y, width, height, color, palette, key and effectRow are short and could already exist as class fields. I need to check that none of these methods reads a field with one of those names, because a parameter with the same name would silently take its place. Comments that mention the old names or describe the arguments should still read correctly afterwards. The existing comment about flag bit 0 choosing palette variant 2 still fits once the variable is called palette.

The edge cases are unchanged because no expressions change. findPlayerSlot still returns spriteIdMap[i * 3 + type] on a match. triggerEffectById still does nothing when the row is missing or src is null. The box filler still clamps to the saved clip before tiling rows. The notice text is still centred with >> 1 on both axes.

Since the change is names only, a compiler pass is the main check. It catches any leftover reference to an old name. A test worth keeping would pin down that drawRect and fillRect set the colour from the fifth argument and forward the first four in order. It would also check that drawPulse forwards its first argument as the frame and masks the second with 0xff. Such a test would also catch a future accidental reordering.